The verification update API interface uses unreadable annotation and type names (k.y.m_2, k.y.p, k.b_2, k.y.a_2), so its HTTP method, parameter binding and return type can't be read at a glance. It should read as a plain Retrofit interface, like the rest of the verification code.

Today VerificationUpdateApi declares updateVerification against "/v2/analytics/verifications/{token}" using names like k.y.m_2, k.y.p and k.y.a_2, with a return type of k.b_2<VerificationResponse>. Their meaning is unclear from the names alone. The interface doc says the token goes both in the path and in the body. The new VerifierImpl calls updateApi.updateVerification(token, UpdateVerificationRequest(...)) and works with a retrofit2.Call<VerificationResponse> it can enqueue. So this interface has to return Call and use the standard Retrofit annotations: PUT on the path, Path("token") on the token argument, Body on the request.

The create interface gets the same treatment with POST and Body, so both sides match. I keep the path string and parameter order exactly as they are so the request on the wire doesn't change. I'm inferring the verb is PUT from the update semantics and the paired create call, so that still needs a look against the server contract. A test should pin down that the request uses PUT, substitutes the token into the path, and serializes the body.